The tray widget and full-window size constants currently live in the window package, so UI code that only needs the dimensions has to depend on window internals. Put these layout dimensions with the other shared app UI constants, and make every file use that one source.

This file imports TRAY_WIDGET_WIDTH from com.jetbrains.toolbox.ui.window just to size something. The popup-positioning code and the background-gradient code reach into that package the same way, and the gradient code also uses APP_FULL_WINDOW_DEFAULT_WIDTH and APP_FULL_WINDOW_DEFAULT_HEIGHT. The ui package already holds shared values such as APP_HORIZONTAL_PADDING, so I am moving the dimensions there as plain dp values. That means 440 by 700 for the tray widget, 800 by 800 for the full window, and a 30 dp wide-window header height.

I am shortening the full-window names to APP_FULL_WINDOW_WIDTH and APP_FULL_WINDOW_HEIGHT, which means updating the gradient code's default-size references. The window-package file that renders the scene now imports the constants from ui. Here only the import changes. I still need to check that the old definitions are gone from the window package so nothing resolves ambiguously. A build checks this, and it would be worth a test that pins the tray size so the gradient ratios stay at 1 at the default window size.